ComposeUtils builds its Density from the app's own bundled fontscaling package instead of the platform font-scale converter. Switch it to the platform's android.content.res.FontScaleConverter, so text scaling follows the system's nonlinear curves and the duplicate helper can be dropped.

Today the Density factory in ComposeUtils reads fontScale from the configuration. It asks FontScaleConverters.forScale, from the local fontscaling package, for a converter, and it uses a LinearFontScaleConverter when that returns null. The converter type is also the local fontscaling.FontScaleConverter. I want the platform class instead. It is android.content.res.FontScaleConverter, which exposes a static forScale. So the fix is to swap the two imports for the platform import and call FontScaleConverter.forScale directly. I keep the null check and the linear fallback. The platform method probably returns null for small or unsupported scales, so the fallback still matters.

The Density constructor has to accept the platform type. Either LinearFontScaleConverter has to implement it, or the parameter type has to match. The other files do not change, so it still needs a check. The platform API exists only on newer SDK levels, and Build is already imported here, so the minSdk or a version guard needs a look. A test should check that a fontScale of 1.0 keeps the linear behaviour, and that a large scale gives the platform's nonlinear sp-to-px values.